When a scrollable child sits inside SwipeBackLayout and it can scroll in any direction, the swipe-back gesture never starts. For example, a list scrolled to its top still blocks a pull-down to dismiss. Swipe-back should only give way when the child can actually scroll in the direction the finger is moving. The gesture should still work at the child's edge.

Right now onInterceptTouchEvent bails out whenever childCanScroll() is true. That check asks scrollChild whether it can scroll either way along the active axis. A long list at its top can still scroll forward, so the layout never hands anything to dragHelper. Swipe-back is effectively dead for any scrollable content with more than a screen of items. The fix is to make the check depend on direction. I will record the down position on ACTION_DOWN. On every intercepted event I will compute the drag delta along the axis vertical() picks. I then query canScrollVertically or canScrollHorizontally only for the direction that delta implies: a positive delta maps to -1, a negative delta to 1.

When the delta is zero, as on ACTION_DOWN itself, I treat the child as not scrolling. That lets the down event reach shouldInterceptTouchEvent, which the drag helper probably needs to track the pointer. The delta is measured from the initial down, not from the previous move event. That follows the user's overall intent and is less jittery. Tests should cover three cases. A list at its top with a downward drag should be intercepted. The same list scrolled mid-way should not be. A horizontal mode should behave the same way with x deltas.